The magazine presenter collects its article lists through an unclear helper, `b_2.toList()`, while the rest of the codebase is moving to one readable, well-known stream library. The presenter should build those lists in the same way, with unchanged results, so the code stays consistent and easy to follow.

Right now the presenter builds lists in two places with `h0.i_2.of(...)` and then `collect(b_2.toList())`. One is the open-article path: when `oldSneakPeekList` is not null, it maps each entry with `SelectedArticle::fromModel` and passes the list to `sneakPeekListNavigation.openArticle`. The other is `applyImageUrls`, which maps each model through `getImageUrlController()::map`. The name `b_2` says nothing about what it does. The sibling classes, such as the fragment factory, the detail pager presenter and the details mapper, are switching to `com.annimon.stream` `Collectors.toList()`, so I'll do the same here. I'll swap the import and both call sites and leave the fully qualified `h0.i_2.of` sources alone.

Keeping those sources means one thing still needs a look. The `collect` method on whatever `h0.i_2.of` returns must accept the new collector type. If it doesn't, the sources should probably become `Stream.of` too, as the other classes do. Behaviour must not change. A test should check that the open-article path keeps list size and order, that it does nothing when `oldSneakPeekList` is null, and that `applyImageUrls` returns one mapped model per input, in order.